The MFA method option activity still looks up its main service through the bridge's ServiceFinder. The other screens are moving to the app's own service locator. This screen should resolve IMainService the same way, so all of them share one lookup path and stay consistent.

Right now ZmMFAMethodOptionActivity.onCreate calls BridgeHolder.getInstance() and then fills mainService with ServiceFinder.getService(IMainService.class). Beyond that, this activity has no other reason to import ServiceFinder. The wider project is consolidating helpers, for example moving StringHelper and MainThreadChecker to the libtools utilities. So I'll switch this one lookup to com.belrozo.videobox.ServiceLocator.getService with the same class argument and swap the import to match. I won't introduce a new wrapper here.

I'm keeping the BridgeHolder.getInstance() call because the locator probably still relies on the bridge being initialised. I still need to check that ServiceLocator is actually backed by the same registry. If it isn't, mainService could come back null where it used to be resolved, and any code that uses mainService later would fail. A test should launch the activity and assert that mainService is non-null after onCreate. It should also confirm that the orientation and gesture setup are unchanged.